CoreFactory, which builds a new NoDimensionImageProcessor on every get(), is typed against interfaces with unclear names: it implements n50.d_2 and holds its ten dependencies as q50.a_2 providers. This makes the factory hard to read and hard to fit with the standard injection types used in the rest of the dependency graph. Sibling factories are being moved onto the same standard types at the same time. CoreFactory should declare itself as an ordinary injection factory and accept ordinary providers. Its behaviour must not change: nothing is cached, and each caller still gets its own instance.

CoreFactory implements n50.d_2 and keeps ten q50.a_2 fields: context, logger, file node service, auth session, data converter, SNC config, vault sync manager, IxvaVio, request builder and client sync repository. The constructor assigns each parameter straight to its field. The class comment says get() builds a fresh NoDimensionImageProcessor each time and that nothing is cached. The problem is only in the declared types. The names say nothing about their role, and they probably do not line up with what the rest of the graph hands over. ActionRunnable, AlbumDescriptor and MediaManagerFactory are moving to dagger.internal.Factory and javax.inject.Provider, so CoreFactory needs the same treatment.

I am changing the implemented interface and the field and constructor parameter types, and nothing else. The order of the constructor parameters stays exactly as it is, because callers pass arguments by position. Reordering anything here would quietly give the wrong provider to the wrong slot. The constructor assignments and get() can stay as they are, provided each provider type still exposes get(). I am leaving the factory interface raw, matching the sibling files. Adding a type argument would be a separate decision that should be made across all of them together.

One edge case is that two of the dependencies, FileNodeService and IxvaVio, are not javax.inject providers. Their bindings are probably supplied through a separate provider.Provider interface, so I type those two fields and parameters that way. I still need to check that provider.Provider has a get() that returns the right type. I also need to check that whatever constructs CoreFactory really passes that kind of object for those two slots. If it passes a javax.inject.Provider, the call site will not compile.

Beyond this file, every place that constructs CoreFactory must now pass arguments that match the new parameter types. The component or module wiring probably needs the same retyping that the sibling factories are getting.

A test should pin down three things:
- Two consecutive get() calls return distinct NoDimensionImageProcessor instances.
- No provider is consulted during construction, only when get() runs.
- Each provider ends up in its matching position, which can be checked by supplying recognisable stubs for each of the ten dependencies.